The event-tagging class and the SDK code around it use single-letter names for their fields and methods, such as a, b, c through j. Nobody can tell from a call site what is being done: which call adds a string, which adds a date, which serialises the event, which hands it to the session. Reading or changing the event flow means tracing every letter back to its body. I want the event class, and the session, user and SDK members it talks to, to carry descriptive names. Behaviour should not change at all: the same parameters are kept and the same JSON is produced.

InsiderEvent holds an event name in a public field a and its parameters in a public ConcurrentHashMap b. The private put helper stores a value only when InsiderUtils.G accepts the key and the value is non-null. Typed setters g, e, f, c, d and b cover string, double, integer, boolean, date and string array. The date and array setters first pass the value through InsiderUtils.j and InsiderUtils.I. h copies a raw map and skips null keys and values. j builds a JSONObject with event_name, a timestamp in seconds and event_params, turning String[] values into JSONArrays. i reaches InsiderSdk.e.a and, if a session exists, calls j on it with the event. The class's own doc comment points readers at {@link #i()}, which explains nothing.

So the problem is only naming. There is nothing wrong with the logic. I will rename the fields to name and params. The setters become putString, putDouble, putInt, putBoolean, putDate, putArray and putAll. Serialisation becomes toJson and the commit step becomes commit, and the class comment will point at commit. The renamed params field collides with the putAll argument and with the local JSONObject in toJson, both also called params. I will reach the field through this.params in those two places rather than rename the argument or the local, because that keeps the JSON-building code as it reads now. putInt keeps its odd (value, key) argument order so existing callers compile without reordering. Cleaning that up would change the API shape beyond a rename. The InsiderUtils helpers G, j and I stay as they are for now, and their meaning is still unclear to me.

This cannot be done in one file. commit depends on the SDK singleton and the session manager, so InsiderSdk.e becomes InsiderSdk.instance, its field a becomes sessionManager, and SessionManager.j becomes addEvent. addEvent in turn calls event.toJson(), then storeSessionData (formerly a0) and reportException (formerly y). The same pass renames InsiderUser members and SdkBridge call sites such as reportException, currentUser, setAttribute, isActive and queryMessages. Every other reference to the event's a, b or letter methods across the SDK has to move too. Since the fields and methods are public, the compiler should catch stragglers, but I still need to look for any reflective or string-based access.

On edge cases, none of the conditions change. A null value or a key rejected by G is still dropped, putAll still skips null entries, and commit is still a no-op without a session.

A test should pin the behaviour down. toJson should emit event_name equal to the constructor argument, a numeric timestamp, and event_params holding each stored value, with a string array rendered as a JSON array. null values and null map entries should be absent. commit with a live session should add exactly one event to it, and with no session it should not throw.